The plugin's onEnable sets up a local PluginManager and a local Permission only to register the gm permission once. It also imports types that are used nowhere else. The startup code should say the same thing more directly, with no change in behavior.

Right now onEnable gets the server's PluginManager and stores it in a local `pm`. It builds a new Permissions object, takes its `gm` field into a local `p`, and calls `pm.addPermission(p)`. Each local is used exactly once. The `Permission` and `PluginManager` imports exist only for those two declarations. I want to turn this into a single call, `getServer().getPluginManager().addPermission(new Permissions().gm)`, and remove both imports. Keeping the locals would only make sense if more permissions or listeners were about to be registered, and nothing in this class points that way.

The order of operations does not change: we still fetch the manager, build one Permissions instance and register its gm permission once per enable. If the permission is already registered, for example after a reload, addPermission behaves exactly as before. I still need to check that nothing else in the file uses the dropped imports. A compile check is enough here, because this is a pure refactor and there is no behavior for a test to pin down.